When attendance is switched on only by the function configuration that arrives during the current login, no attendance data is fetched. Until the next login the attendance screens have nothing to show. The user expects attendance data to be loaded in the same login session where the feature first becomes enabled.

In the login flow, `getFunctionFlag("function_KaoQing")` is checked before `queue.execute(null, handler)` runs. Only if that flag is already true does the code add a request with the login name (`sjhm`) to the queue. The function configuration is probably one of the things this same queue loads. That means on a first login, or on a login where the server has just enabled attendance, the flag reads false when it is checked and the attendance request is never queued. I keep the pre-execution check and store its result in a local `kaoQing`. After the queue returns, I check the flag again. If it was false before and is true now, I call a new `AttendanceUtils.fetchKqDates` with the application context.

Re-running the whole queue would be heavier, and moving the single check after `execute` would lose the batched request in the common case. The `!kaoQing` guard keeps the data from being fetched twice when the flag was already set. The new helper in `AttendanceUtils` still has to be written. It probably reuses the same request and parser (`KqSjParser`) and must cache the result where the attendance screens read it. A test should pin three things: a flag that flips during login triggers exactly one fetch, a flag that was already on triggers none extra, and a flag that stays off triggers none.